SureGroupMzView, the view that lists the multi-gift groups on the order confirmation screen, still calls the data-binding helper and the quick-adapter library through short names that are hard to read: b.m.f_2, f.d.a.a.a.a_2, f.d.a.a.a.c.b_2, and methods such as f and W. Nobody can tell what these calls do without digging. The view should use the libraries' real public names for inflating its layout, typing its adapter and registering the item-child click listener. Its behaviour must stay exactly the same, so it stays consistent with the other screens that use the same adapter library.

Today initView inflates R.layout.view_sure_group_mz through f_2.f(...), attached to this view. The list method builds a MultiGiftAdapter, holds it as an a_2<AllMultiGiftGoodsInfoListBean, BaseViewHolder>, and attaches it to binding.recyclerView with a LinearLayoutManager. It then registers an empty item-child callback through W(new b_2(){ a(...) }). BaseViewHolder already comes from com.chad.library.adapter.base.viewholder, so the adapter type and listener clearly belong to that same library. Its public names are BaseQuickAdapter and OnItemChildClickListener, with setOnItemChildClickListener and onItemChildClick as the methods. The inflate call matches the signature of DataBindingUtil.inflate: an inflater, a layout id, a parent and an attach flag.

The cleanest fix is to swap each short reference for its real name one for one and leave the logic alone. Other places use these same classes, for example GoodsListFragment, MainPageAdapter and PayJDView. They register listeners through the same method and look up items by position. They should get the same rename in the same pass, so the project never mixes both naming styles.

I'll keep the anonymous-class form here rather than switching to a lambda like MainPageAdapter uses. The listener body is empty, and keeping the form keeps the edit minimal. The third callback parameter keeps its current name, viewType, even though it is really a position. Renaming it is harmless, but it is outside this job.

Edge cases are few. The raw BaseQuickAdapter in the callback signature must still match the listener interface. The binding type returned by inflate must still be assignable to the field. The build needs DataBindingUtil and the quick-adapter library on the classpath under these names. A test or manual check should confirm three things: the view inflates, the recycler shows the single gift row built from subList(0, 1), and tapping a child view does nothing and does not crash.